The paint-brush save step still reads the activity's old field names for the captured bitmap and the output folder. The activity now exposes these under new names, so the save step needs to follow them. Otherwise the code stops building or the saved image loses its intended location.

PaintBrushSaveRunnable.run() checks activity.bitmap for null before building an ImageDetails. It then builds the image path from activity.imageDir, a separator and activity.imageName. The activity is now being moved to new names, captureBitmap for the captured image and savePath for the target folder. The same kind of renaming is going on across the codebase, such as PrefsUtil becoming AppPrefs and FileManager.appFolder becoming appFolderName. So this runnable is probably left pointing at fields that no longer exist. I only update these two references. The null guard, the log message, the path assembly and the date formatting keep their current behaviour.

I still need to check that captureBitmap and savePath on the activity have the same meaning as the old fields. In particular, savePath should be a directory without a trailing separator, or the path will get a doubled separator. Any other readers of the old names in the activity or helpers also need updating. A test should check that imageDetails.imagePath equals savePath joined with imageName. It should also check that nothing is produced when captureBitmap is null.